When a recorded short video fails to transcode before upload, the error goes unhandled. Nothing is uploaded, and the user gets no feedback. The user should see the same transcode-failure message the album path already shows, so they know why nothing happened.

Right now ShortVideoDispatcher subscribes to FFmpegCmds.transOption with only an onNext that starts fileBussiness.upload. Nothing is uploaded until transOption emits. If the chain errors instead, the subscribe has no error consumer, so RxJava probably routes it to its global error handler. That can crash the app, and at best it silently drops the upload. Errors are more likely now too. A file name without a dot throws in the extension step, and a failed renameTo will also end the chain with an error instead of going on.

I'll add an error consumer that shows a toast. It should match the album flow: read the "zxy.202477" text from LightCache and fall back to R.string.ffmpeg_trans_fail when that text is empty. I use ToastUtils.showInMainLooper because transOption subscribes on the io scheduler, so the callback may not be on the main thread. Whether it is depends on the observeOn inside FFmpegCmds, which still needs a look. A test should pin down that a dot-less path and a failed rename each produce the toast, start no upload, and do not crash.